Tidy up TabBackListActivity so that its code stops drawing static-analysis and IDE warnings. Today it has a cast that does nothing and a Bundle that is allocated and then thrown away at once. Behaviour should stay exactly the same. The aim is cleaner code and quieter lint output.

In TabBackListActivity, the LayoutInflater's inflate already returns a View. That means the (View) cast on the child_list_file result is redundant and only adds noise that lint flags. In onActivityResult, when requestCode is 1, the code builds a fresh Bundle and then immediately overwrites it with data.getBundleExtra("data"). The first allocation is dead, so I assign the extra straight to data1. I keep both edits as pure cleanup. The inflate call still passes a null parent, since the view is attached to mainBody on the next line. The Bundle read keeps the same key, and contact still comes from getSerializable("contact").

One edge case stays exactly as before. If the extra is missing, data1 is null and the getSerializable call throws, just as it did after the old reassignment. The throwaway Bundle never protected against that. A test would check that the inflated view still ends up in mainBody and that a result carrying the "data" bundle still fills in contact.